The product selection screen has two crash paths. It crashes on devices whose locale uses a comma as the decimal separator, while showing discounted products. It also fails when the first page of products is cached without a personalized model. Discount display and first-page caching should work in every locale and whether or not a personalized model exists.

For discounted products, the code works out the discount amount as product.version minus product.key. It rounds the amount with a DecimalFormat("#.##") and parses it back with Double.valueOf. That DecimalFormat takes the default locale's symbols, so in a German or French locale it returns something like "12,5". Double.valueOf only accepts a dot and throws NumberFormatException. I'll build the formatter with DecimalFormatSymbols for Locale.US so the string always uses a dot. Switching to Math.round arithmetic would also work. Pinning the symbols keeps the current "#.##" rounding behaviour and is the smaller change. A test should run that path under a comma locale and check that the percentage comes out right.

When pageNumber is 0, the first page is written to preferences as a map keyed by 1. That block probably reads or stores personalizedModel, which can be null, so I'll also require personalizedModel != null. I still need to confirm what the offline path in onCreate does when no first page was cached. A test should load page 0 with a null personalizedModel and expect no crash.